The markup canvas misbehaves in several small ways. Truncated lines ending in "..." lose one more character than the width requires. When even the dots barely fit, drawing fails instead of showing the dots alone. A block that starts right after a block marker can be missed. Stepping back onto a multi-item link that begins a block lands on its last item, not its first. Key and mouse handling just after new text is set can act on stale blocks. The scroll-correcting repaint leaks an off-screen graphics context. All of this should be fixed so lists render and navigate correctly.

I start with truncation, because it repeats in several places. Each site works the same way: it starts `stop` at the end of the string, subtracts `charWidth(string.charAt(stop))` from `strWidth`, and decrements `stop` until the text plus the dots fits. When the loop ends, the characters from 0 through `stop` are the ones still counted in `strWidth`. Taking `substring(0, stop)` drops the character at `stop` as well. The result is one character shorter than the measured width, so the stored width no longer matches the string. If the loop runs all the way to -1, `substring(0, -1)` throws. I want every site to use `stop + 1`. That keeps the counted characters and, at -1, gives the empty string, so a very narrow list shows just "...". I have to change all five copies together. A test that sets the suggestion list to a tiny width and expects a line starting with "Zimbabwe ... " covers the dots-only case.

Next is the block scanner. After it finds a marker at `i`, it parses the preceding block, then sets `i = i + 4` and `startPosition = i`, and the loop then adds one more. The comment says the next block starts right after the marker's '>', so `startPosition` of `i + 4` is correct. The scan position is not: the character at `i + 4` is never checked. A marker placed directly after another one, as with an empty block, would be skipped. I'll move `i` only to the '>' with `i + 3` and set `startPosition = i + 1`. The block start stays where it was, and the loop's own increment lands on the first unscanned character.

In backward navigation, when `prev` is textual, a loop walks down from `prev.index - 1` looking for the first item with a different key, then selects the item just after it. If every earlier item in the block shares the key, the loop runs out at 0 without assigning anything, and `prev` stays on the later item. I could add a check after the loop. Extending the bound to -1 and treating `i < 0` as a mismatch is simpler, since it reuses the existing `items[prev.block][i + 1]` assignment to land on index 0.

The remaining two are state hygiene. In `paint`, when `scrollY` is clamped, the method calls `paint(realGraphics)` again and returns. It does that without disposing `offScreen`, which it presumably obtained earlier in the same call, so every corrective repaint leaks one context. Each early-return path should dispose it before recursing. In the text setter, `blockCount` and `selected` are reset, but `lastBlock` keeps its old value until the next paint parses again. An event arriving in between could index blocks that no longer exist, so I'll reset it to -1 there. The handlers probably already treat -1 as "nothing parsed", but that still needs a look.

For tests, the dots-alone case is the main one. Ideally I'd also cover a truncated line keeping every character that fits, navigation onto a link that starts its block, and two consecutive block markers each producing a block.